In the approve data flow, and in the other transaction flows that sign transactions, the private key comes from calls whose names say nothing about what they do. Nobody can read this code without digging into the helpers. The code should clearly say that it derives the key from the wallet mnemonic at the address's derivation path.

Right now approveDataFlow sets privateKey by calling ap1.f with two arguments. The first is y34.a().b() and the second is addressModel.derivationPath. The names ap1, f, y34, a and b are unclear. Only the nearby comments in the sibling flows ("Private key derived for this address's derivation path") show that the call is a key derivation and that the first argument is probably the mnemonic from a singleton. I want the call sites to read that way on their own. The plan is to use KeyDeriver.derivePrivateKeyAtPath and MnemonicGenerator.getInstance().getMnemonic() from the same com.walletconnect package. The argument order and the derivation path argument stay unchanged. I am not wrapping the call in a local helper, because the same expression repeats in about a dozen flows. Giving the shared classes readable names fixes every caller at once.

To do this, the com.walletconnect classes themselves need those names. I still need to check them and any other references to ap1 or y34. Every caller has to move in the same step, including the delegate, redelegate, undelegate, rewards, create-proxy, accelerate and cancel flows, or the build breaks. A test should pin down that, for a fixed mnemonic and derivation path, the derived key matches what the old call returned. It should also check that the flows still assign that key at the same point as before: before the fee request in most flows, but after it in the approve and create-proxy flows.